On the "my bank cards" screen, swiping a card left opens its delete menu. If the user then scrolls the list far enough that this card leaves the screen and comes back, a different card can show up already slid open with its delete button exposed, even though the user never swiped it. That card is easy to delete by mistake and looks broken. A card that scrolls into view should always appear closed unless the user swipes it. This matters most for users with many cards, where the list is long enough for rows to be reused.

The bank card list is a RecyclerView whose rows are SwipeMenuLayout item views, produced by SwipeMenuAdapter. Swiping a row left scrolls that item view horizontally to reveal the menu, so the open state lives in the view's scrollX. When the row scrolls off screen, RecyclerView recycles the ViewHolder and later binds it to another card. Nothing resets the horizontal scroll, so the new card inherits the old open menu. The bug is view reuse carrying stale visual state.

The natural fix is to close the row in SwipeMenuAdapter.onViewRecycled: call super, then if holder.itemView is a SwipeMenuLayout, scrollTo(0, 0). Resetting at recycle time covers every subclass of the adapter without each one remembering to do it in its own bind method. It also leaves the binding code alone. Closing all rows whenever the list scrolls would be more intrusive and would change behaviour for rows still on screen. The instanceof check keeps the adapter safe for any view types that aren't swipe rows. An instant scrollTo is right here, because the view is off screen and no animation is wanted. I should still check that SwipeMenuLayout keeps no separate "open" flag beyond scrollX that would also need clearing. If it does, the next swipe could misbehave.

The test in BankCardTest has to make recycling actually happen. I'll set the signed-in account's cards to 30 entries by cloning the first card with distinct cardId and cardNo values, and mark the first card state "1" so it presumably shows the swipe menu. Then I open MyBankCardActivity and wait for 30 items. I need a small drag helper that sends DOWN, a series of MOVEs and UP through dispatchTouchEvent to simulate a finger.

The test swipes the first child left and asserts its scrollX is positive, which shows the menu really opened. Then it scrolls up several screens and back down once, laying out after each drag so the holders are recycled and rebound. It finishes by asserting that every visible child has scrollX of 0. That pins down that no row comes back into view already open.